The story binding classes still look up their variable and field ids in net.fenmetec.views.BR. The ids for model, handler, state and _all now need to come from app.res.BR instead. Each binding has to match incoming ids against the same BR class that generates them and that the rest of the module uses. If it doesn't, setVariable can fail to recognise a variable, notifyPropertyChanged can report the wrong id, and the _all check in the change callbacks can miss. Any of these leaves story views without data or stops them refreshing. Behaviour should otherwise stay exactly as it is.

Today StoriesPattern53Binding2 compares variableId against net.fenmetec.views.BR.model, handler and state in setVariable. Its setters notify with those same ids. onModelChange and onStateChange set dirty bits only when fieldId equals net.fenmetec.views.BR._all. Everything else returns false. The logic is sound, but the constants come from a BR class that no longer matches where the ids are meant to live. A caller that passes app.res.BR.model might not match, so setVariable would report the variable as unset. The setters would also announce ids that listeners probably do not expect.

The fix is to point every reference at app.res.BR and change nothing else. I'll keep the dirty flag values (0x1L for model, 0x2L for state changes, 0x4L for handler, 0x8L for the state setter), the cast targets, and the ordering of the if/else chain as they are. I considered importing the BR class and using bare names. I chose fully qualified references instead, because that is the style these bindings already use and it leaves no doubt about which BR is meant. The same swap is needed in the sibling bindings: StoryTagBinding, StoriesPattern93Binding2, StoryContentHandlerBinding, StoryStateBinding and StoriesPattern92Binding2. A half-migrated module is worse than either state. I still need to check that no code that calls setVariable uses the old BR ids.

A test should set model, handler and state through setVariable using app.res.BR ids and assert that it returns true. It should confirm that an unknown id still returns false. It should check that the model and state change callbacks return true only for app.res.BR._all and false for a single property id.